The delete-search-and-selected-history use case still depends on the Rx-based RalleriaSocialOperations and needs its own error mapper to turn Rx failures into domain errors. We are moving the social use cases onto the coroutine-based RalleriaSocialOperations. Error handling should come from that API instead of from one mapper per use case. The delete-search-and-selected-history use case should be built from the coroutine operations alone, with no separate error mapper. Its wiring should match the sibling use cases being migrated alongside it. That removes a redundant mapping layer and keeps the auth use cases consistent.

Right now the Dagger factory for DeleteSearchAndSelectedHistoryUseCaseImpl holds two providers. One is for the Rx-flavoured RalleriaSocialOperations and the other is for DeleteSearchAndSelectedHistoryErrorMapper. On every get() it resolves both and passes them to newInstance. The constructor, create and newInstance all take that same pair in that order. The need comes from the migration to the coroutines package of RalleriaSocialOperations. Once the use case calls the suspend API, I expect errors to reach it in a form it can handle directly, so the per-use-case mapper probably has no job left. I still need to confirm that against the coroutine API's error contract before I delete the mapper.

I am changing the use case's constructor to take only the coroutine RalleriaSocialOperations. The factory follows that: one provider field, a one-argument constructor, create and newInstance, and get() resolving just that provider. The comment about providers being resolved at call time now speaks of the operations binding rather than the mapper. The code suggests another option: keep the Rx operations beside the coroutine ones and keep the mapper, as ValidateParentalPinUseCaseImpl does by injecting both the Kt and Rx operations. I am not doing that here. Delete-search does not need anything that only the Rx API offers, and carrying two operations types would keep the mapping layer alive for nothing.

The same move applies to DeleteContinueWatchingHistoryUseCaseImpl. It drops its error mapper but keeps the VideoSessionRepositoryWriter, so its argument order becomes operations, then writer. UpdateAccountDetailsUseCaseImpl also drops its mapper and switches to the coroutine SocialPlugin. Beyond these factories, the use case class itself must change its constructor and call the suspend functions. Its callers have to invoke it from a coroutine. DeleteSearchAndSelectedHistoryErrorMapper and its bindings probably become unused and should be deleted. Any module or test that builds the use case with two arguments needs updating. The graph also needs a binding for the coroutine RalleriaSocialOperations; I still need to check where that comes from.

Tests should pin down a few things. Deleting search and selected history hits the coroutine operations with the expected arguments. A failure from those operations comes out of the use case as the domain error callers already handle, since there is no mapper in between any more. The factory's get() yields a new instance each call, built from the operations provider.